The race command registration is littered with raw casts on Brigadier builders, including a double cast through Object. A class-wide unchecked-warning suppression hides them, and its comment claims the casts are required. The commands should read and type-check cleanly, with no suppression and the same behaviour.

Right now `RaceCommand` casts the result of `Commands.literal("race")` to `LiteralArgumentBuilder<CommandSourceStack>`, and the `delete` branch goes through `(LiteralArgumentBuilder<CommandSourceStack>) (Object)`. A class-level `@SuppressWarnings("unchecked")` exists only to quiet those casts. `Commands.literal` is not generic: it already returns `LiteralArgumentBuilder<CommandSourceStack>`, which matches both the target type and the argument of `race.then(...)`. So the casts are probably pointless, and the double cast could even hide a real type mismatch. I'll drop the casts, the suppression and its comment, and let the declared return type do the work instead of keeping the annotation "just in case".

The chained `.requires(Commands.hasPermission(...)).then(...)` on the delete literal should still type-check, because the receiver is now properly typed and not erased. `RaceEvents` carries the same blanket suppression and probably has no unchecked operation left to justify it, so I'll remove it there too. I also still need to check that file compiles without new warnings. A test should confirm that `/race` with no subcommand still runs help, and that `delete` stays limited to gamemaster-level permission.